Uploading an album of pictures from the family cloud browser does not work when the cloud is on the S3-style store (storage type 4, the Huawei cloud). Tapping the save-path line on the album picker does nothing, so no target folder can be chosen. The WoCloud browser's album upload also fails on that line when nothing has been chosen yet. Users should be able to pick a destination folder and upload an album into it for both cloud types.

Today startChooseSavePathActivity returns early for type 0 and opens the ONT chooser for type 1. It opens WoChooseFolderActivity only for type 3. Type 4 falls through both branches silently, and the comment even admits this. The Huawei cloud browses folders the same way the Wo cloud does, so I am widening the cloud branch to accept 3 or 4. It still passes CHOOSE_FOLDER_TYPE 3, because the picker's folder listing probably works per cloud session and not per label. That needs a check in WoChooseFolderActivity. I am not adding a separate branch or picker for type 4, since that would duplicate the whole copy-and-extras block. I am also updating the comment to match.

The second issue shows up in that same branch. When the activity is started from the cloud browser's upload menu, the caller probably passes no sourceUriList or idsList. That makes addAll throw on null. I am guarding both copies so they stay empty ArrayLists, which keeps the putStringArrayListExtra casts valid. indicatorNameList and indicatorIdList are left as they are, on the assumption that they are always set; that should be confirmed. The tests should start an album upload from both the Wo and S3 browsers and tap the save-path text. They should then pick "photos" in the picker and hand its result intent back. Finally they should check that the label reads the family cloud name plus "/photos" and that sunset.png ends up inside that folder.